Each time the chapter menu is opened, it loads its eight chapter icons (Animal, Plant, Item, Map, Dino, Quest, Stat, Tuto) from disk as brand-new textures. Nothing appears to release them, and the same icons are also loaded separately by the main menu, the choice panel and the list screens. GPU memory use probably grows every time someone moves through the menus. The screens should reuse the textures the game already manages centrally, so that the same image file is held once and shared. The icons, their layout and the paths they come from should all stay as they are.

Right now ChapterScreen builds each of its eight chapter images by wrapping `new Texture(Gdx.files.internal(...))` in an `Image`. The path is made from `AppPaths.assetPrefix`, then "Sprites/Ui/", then `ScreenDimens.textureSuffix` as a folder, then the icon name with the suffix appended again and ".png". Every time the screen is constructed, eight textures are read and uploaded. No code nearby keeps a reference to dispose them, so a fresh ChapterScreen probably leaks the previous set. The same pattern appears in MainMenuScreen, ChoicePanel, QuestScreen, ItemInventoryScreen, PlantSelectionPanel and AnimalListPanel, and several of them load the same files, such as Animal, Plant and Item.

The game already has a shared asset store reachable through `AtlasGame.assets`, with a `getAsset(String)` lookup. Going through it is the natural fix. One object owns the textures, duplicate requests for the same path probably return the same instance, and disposal can happen once at shutdown instead of being tracked in every screen. I considered having each screen dispose its own textures in `dispose()`. That would mean adding fields and cleanup to many classes, and it still loads the same file several times, so the central store is the better option.

For the change itself, I replace each constructor call with `(Texture) AtlasGame.assets.getAsset(path)` and keep the path expression character for character. That way the lookup key matches whatever the loader registered. `getAsset` evidently returns a general type, so the cast is needed. Once no `Gdx.files.internal` calls remain in the file, the `Gdx` import goes away. The `Texture` import stays because of the cast. The labels, buttons and padding stay as they are.

Some things still need a look. I have to confirm that these UI icons, for every possible `textureSuffix`, are actually queued and finished loading in the asset store before any of these screens is built. If the store throws or returns null for unknown keys, a missing registration would turn a working screen into a crash. The cast also assumes the entry was loaded as a `Texture` and not as a region or atlas. Because the textures will now be shared, any screen that currently disposes its image textures must stop doing so. Otherwise it would free a texture that the main menu or another panel is still drawing.

The same conversion has to be made in every screen that loads these icons directly: the main menu, the choice panel, the quest podium, and the question-mark placeholder in the animal, plant and item lists. If I leave even one direct load, the leak remains and the store is bypassed. The other screens that are not part of this set also need a search for remaining `new Texture(Gdx.files.internal` calls on the same paths.

A test should build ChapterScreen twice and check that the drawable for each chapter icon refers to the same `Texture` instance both times. It should also be the same instance that the main menu uses for the matching Animal, Plant and Item icons. A second check should confirm that building the screen does not create new textures, for example by counting managed textures before and after. A third should confirm that every icon path for each supported suffix resolves in the store without error.